The mission-type tabs in the LansaNix mission session are labelled wrongly: position 1 says "double grid" and position 2 says "grid". The labels must match the order of the mission pages. The plan-centre conversion for the split mission also needs correcting.

The page-title switch maps position 1 to mission_details_activity_double_grid_mission_title and position 2 to grid_mission. The pages are probably ordered trajectories, grid, double grid, circular, so the two middle titles are swapped. Users would see "double grid" over the single-grid page and the reverse. Positions 0 and 3 are right. The fix is to swap the strings for cases 1 and 2, not to reorder the pages, since the fragment order is probably relied on elsewhere. A test should check that each title matches the page at the same index.

Further down, planCenter is built from missionCenter with GeoUtils2.toPosition. missionCenter looks like a list of coordinates, so the list-based helper, positionFromList, fits it. That helper probably comes with the other files in this change. The null branch stays as it is, with a NaN centre passing through to both split centres. A test should check that a non-null center list gives the expected latitude and longitude.